PreloadActivity carries small pieces of clutter. In several places it creates a local PreloadAsync that is used only to call execute() once. onAdsFullView names an AdRequest that is used only for one loadAd call. Other screens are getting the same cleanup. The aim is to tidy this so the activity reads more simply, with startup, permission handling and ad loading behaving exactly as they do today.

PreloadAsync is started from four places. One is the branch in the initial permission check where mPreTool.onGetPermission() returns true. Two are in onCheckPermissionOverlay: after the overlay permission is saved, and in the outer else. The last is the result handler, after onSavePermission(true). Each one declares a local preloadAsync and then calls execute() on it on the next line. onAdsFullView does the same with adRequestFull, which exists only to be passed to mInterstitialAd.loadAd. None of these locals is read again, so each is noise. I am folding each one into a single expression. Evaluation order and which branch runs stay the same, so the behaviour does not change. I am not pulling the repeated start into a helper method. A one-line call doesn't earn a new method, and I want this pass to be purely mechanical, in line with the similar inlining going into MainActivity.

The things to keep intact are the branch structure around onCheckPermissionOverlay and startActivityForResult with REQUEST_PERMISSION_OVERLAY_CODE, and the fact that onSavePermission(true) still runs before the task starts. No test should need to change. A quick manual check should confirm that preload still runs once per path: permission already granted, permission newly granted, and the outer else in onCheckPermissionOverlay. It should also confirm that the interstitial still loads.